The stacked plot view creates Graphics contexts on its cache image and never releases them, so they pile up during painting and scrolling. Scrolling in both directions at once can also leave stale or wrong content in the cached buffer. Native graphics resources should be released promptly, and diagonal scrolls should redraw correctly.

In the two paint paths, one that calls publishViews and one that calls paintChildrenToBuffer, I get a Graphics from the cache image, use it, and never dispose it. I'll dispose each one once the buffer is painted. The scroll redraw path is worse. Its guard calls _cacheimage.getGraphics() just to test for null, which creates a context that is thrown away, and then it creates a second one. It also does that before the early returns for a non-positive size or a zero offset, so even a no-op scroll leaks. I'll drop the getGraphics() call from the guard and get cimg only after those early returns. I still need to check whether cimg is disposed at the end of that method.

For a diagonal scroll, the horizontal copyArea and the vertical copyArea run back to back on the same buffer. The strip exposed by the horizontal shift is probably not repainted before the vertical copy moves it, so stale pixels get dragged along. When ox and oy are both nonzero, I'll call paintChildrenToBuffer(cimg) between the two passes and then reset the clip with setClip(null), so the vertical pass isn't limited by any clip the horizontal step left behind. A test should scroll diagonally and compare the buffer against a full repaint. It should also check that zero-offset and zero-size scrolls return without creating a Graphics.